Whenever the server refuses the Getui push device id (a non-200 code), the app resends it right away, with no end. If the server keeps refusing, for example because no account is known yet, this loops forever. The resend should stop after a few attempts.

Right now sendGetuiDevied posts the id through ApiClient.sendDeviceId. In onSuccess it decodes the reply with Des3 and parses it into ServerData. If the code is not 200, it calls itself again with the same uname and devideId. That recursion has no bound, so a refusal the server will always give, such as one for a null uname, turns into an endless stream of requests. The exception path only prints the stack trace, so that path does not loop.

I want to keep the public two-argument signature so callers don't change. It will hand off to a private overload that carries a retry budget of 3. Each non-200 reply will retry with the budget minus one, and once the budget reaches 0 it stops. I'm not adding delays or backoff; a simple cap is enough. A test should send a fresh cid with a null uname. It should expect exactly four hits on the binding endpoint (one initial call plus three retries), then wait a little to confirm that no fifth call arrives.